The model classes, starting with Category, call their parameter null checks and field equality through an opaque helper named k_2, with methods f and a. That makes the code hard to read and to reason about. These calls should use the standard Kotlin runtime intrinsics, with names that make the intent obvious.

Today Category's constructor calls k_2.f on id and name, passing the parameter name as a message. icon is left unchecked and may be null. equals compares id, name and icon pairwise through k_2.a. Judging by how they are used, f is probably a null check that throws and a is probably a null-tolerant equality. The name k_2 says neither. I'll replace the import with kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. That keeps the message strings and the null handling as they are. I'd rather not switch to Objects.equals or Objects.requireNonNull, because the Kotlin runtime call keeps the same exception behaviour the checks probably had.

Channel, SubCategory, ChannelDetail, Event and the card composable use the same helper, so they need the same swap. In SubCategory and Event, comments that mention k_2.a will now read "Intrinsics.a", which probably still needs a look. I should also check whether anything else still uses k_2 before I drop it.

A test should pin down two things. First, a null id or name still throws, while a null icon is accepted. Second, equals treats two null icons as equal and tells different ids or names apart.